The model factories in the main MVP model package, VideoResponseModelFactory among them, are typed against opaque names: they implement b_2 and take their dependencies as a_2 handles. That hides what they are. They should read and type-check as ordinary Dagger factories that take standard javax.inject providers. Until they do, it is hard to tell how these factories fit into the injection graph, and they stay out of step with the rest of the dependency wiring.

VideoResponseModelFactory holds three handles: one for IRepositoryManager, one for Gson and one for Application. It takes them through both its constructor and the static create method, which just calls the constructor. Today all three are typed as a_2 from d.a, and the class implements b_2 from c.a. What those two types are is unclear from the names alone. The way they are used suggests they play the roles of Provider and Factory, and the class comment already describes them as providers. So I am going to type the class against dagger.internal.Factory and javax.inject.Provider directly. I am not adding adapters or aliases around the unclear types, because that would keep the confusing names in place. The field names, parameter order and the create delegation do not change, so the class has the same shape it has now.

This only holds together if every caller and every sibling moves too. VIPModelFactory, TextInputModelFactory, MeModelFactory and MessageCallModelFactory need the same switch. FollowModelFactory also has its Gson handle typed as com.google.gson.j, which I am changing to com.google.gson.Gson. The component that builds these factories probably passes a_2 instances today, so it needs a look and must hand over real Provider objects. The get() body is not part of the typed signature, but it still needs checking so that it calls get() on each provider. A compile of the module, plus a test that builds the factory from three stub providers and gets a fresh VideoResponseModel on each get(), would pin this down.